The city chooser's list rows are inflated through an inflater inherited from the shared base activity. That ties the screen to a base-class detail that may not stay available or initialised. City rows should keep rendering their names without depending on that inherited inflater.

Right now the adapter's getView in CityChooseActivity inflates item_city_choose with baseLayoutInflater when convertView is null. I assume that is a field on BaseActivity. If the base class stops providing it, or sets it late, the city list breaks, either at compile time or with a null inflater on the first row. The adapter lives inside the activity, so the simplest fix is to ask the framework for an inflater tied to CityChooseActivity.this through LayoutInflater.from and add the import. That uses the same context and theme, so the inflated row should look the same. Keeping parent with attachToRoot false preserves the layout params.

Row recycling and binding getItem(position).city into tv_name stay as they are. I still need to check for other subclasses that read baseLayoutInflater. A test should open the city chooser and confirm that a row inflates and shows the city name.